The generated view-binding classes (ItemMenuBinding, ItemBasketAddressBinding, SearchContentBinding, ItemHotelBinding and others) find each child view through a helper called `k1.a_2.a`. The name says nothing about what it does, and it is not the lookup the rest of the view-binding tooling expects. Reviewers cannot tell from the call site what it does. The bindings should use the standard AndroidX view-binding child lookup instead. Each binding should keep the same fields, the same lookup order and the same behaviour when an id is missing.

In each `bind` method, every child id is assigned to `id` and then resolved with `k1.a_2.a`. The result is cast to the field's declared type where there is a cast, checked for null, and on null the code breaks out of the `missingId` block so the exception afterwards names the failing view. In ItemMenuBinding that covers `csLayoutItemMenu`, `cvFoodImage`, `ivFood`, `llPriceLayout`, `tvName`, `tvPrice`, `tvQty` and finally `view`, which is taken as a plain View with no cast. The helper's name is unclear. It is probably a find-descendant-by-id call, but I should confirm its semantics before relying on that. The well-known equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap only the lookup call and leave everything around it alone. The id assignment, the cast to ConstraintLayout, CardView, ImageView, LinearLayout, TextView or CustomGradientTextView, the null check and the `break missingId` all stay exactly as they are. I will write the fully qualified name rather than adding an import, so each call site changes on its own line and the import blocks stay untouched. `findChildViewById` is generic in its return type. That is why SearchContentBinding can assign without casts, while the existing casts elsewhere remain valid. ItemHotelBinding passes the `R.id` constant directly instead of `id`. I keep that as it is, since both hold the same value.

The edge cases to consider are these. `itemLayout` is a looked-up child, not the root, so a descendant search should still find it. A wrong view type still throws ClassCastException at the cast, exactly as before. The same edit has to go through every binding class that still calls the old helper. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a layout missing one id still fails, with the message naming that id.